The pull-to-refresh list on the Yun cloud screen is wired up through library types with single-letter names (`g`, `m`, `p`). Nobody can tell from those names which is the list base, the pull mode or the refresh callback. The screen should use the library's readable pull-to-refresh types instead, with no change in behaviour: pull-down from the top refreshes, and nothing happens while a load is already running.

Today the activity imports `g`, `m` and `p` from the pull-to-refresh package. It sets the list's mode with `m.PULL_FROM_START`. It registers an anonymous `p` whose `onRefresh(g refreshView)` returns early when `bar` is visible and otherwise builds a `DateUtils` label. The enum constant name and the `onRefresh` method name are the only hints at what each type is. I'm changing only the type names. The calls stay the same: `setMode` with pull-from-start and `setOnRefreshListener`, and the callback body is untouched. So I'm switching to `PullToRefreshBase`, its nested `Mode` and its `OnRefreshListener`. I won't add local aliases or a wrapper, because they would just hide the names again.

I'm keeping the callback parameter as a raw `PullToRefreshBase`, the same as the other screens in this sweep. That probably costs a raw-type warning if the listener is generic, but it keeps every call site alike. The same rename has to go through the other pull-to-refresh users. CourseworkActivity's `m.f` becomes `Mode.PULL_FROM_START`, though I still need to check that this is what `f` meant. AnswerListActivity moves to `OnRefreshListener2`, and ScoreSelectFragment moves to `OnPullEventListener` and `State`. A check should confirm the project builds against these names. It should also confirm that pulling down still triggers a refresh, and that no refresh starts while the progress bar is visible.